Clean up whitespace inconsistencies in the Unity interstitial adapter. One `interstitialShowFailed` call has a stray space after its opening parenthesis, and one null check on `_showListener` has a doubled space before `null`. The code should follow the project's usual spacing so it reads consistently and causes no noise under style checks.

Two spots in `UnityInterstitial` break the usual formatting. In the ERROR branch of the finish-state handling, the call `_showListener.interstitialShowFailed( 100, ...)` has a space after the opening parenthesis. In `onUnityAdsShowError`, the guard reads `_showListener !=  null` with two spaces. Neither affects behavior. The ERROR branch still calls `removeListener()` before reporting failure with code 100 and the finish-state text. The show-error path still checks `_showListener`, then returns early unless `_isShowFinished.compareAndSet(false, true)` succeeds.

I'm changing only the spacing. I'm deliberately leaving untouched the listener lifecycle, the failure codes and messages, and the comments about ERROR being the only state that unregisters. That keeps the edit purely cosmetic and easy to review. No test is needed because the compiled logic is identical. Other files in the same cleanup probably get similar spacing fixes, and that is still worth checking.